On the column play screen, if a user pulls to refresh and then scrolls the list before the refresh reply arrives, the list can end up wrong. It should always settle on the full, correct set of rows, because refreshing and then scrolling right away is ordinary use.

The fragment probably treats a pull-to-refresh and a scroll-triggered load as separate requests with nothing tying them together. A scroll while the refresh is still pending can then start a page load whose reply mixes with the refresh reply. The likely results are duplicated rows, lost rows, or a list that never reaches its full length. I would rather fix how replies are applied than block scrolling during a refresh. Blocking scrolling only hides the race, and the user should still be able to scroll. So a reply that belongs to an outdated request should probably be ignored, or the refresh should own the list until it lands. The shared list and adapter code likely needs a look too, since the emergency list tests are also gaining retry and rebinding checks.

The test has to recreate the race for real. I give the RecyclerView a real size with layout(0, 0, 480, 200), because without a size scrollBy(0, 300) does not scroll at all. Then I call autoRefresh on the SmartRefreshLayout, scroll right away, and wait until the adapter holds exactly 8 items. After that, the existing check on the cached JSON file still has to pass.